The test helper in cz.cuni.pogamut.Client that pushes message objects into a bot carries the name of one bot, MelterixFeed. Yet the test suites of many unrelated bot packages use it. Rename it to a neutral Feed so the shared test tool does not look like it belongs to one bot.

Right now MyPathManagerTest imports cz.cuni.pogamut.Client.MelterixFeed and calls MelterixFeed.receive(bot, msg) to deliver a Self and each NavPoint to the bot. The nav helper then reads the result back through bot.getMemory().getKnownNavPoints(). The same helper is used from allero, melterix, torlatia, melnevel, navigation, dorrania, telretra and probably more. Its name ties a general mechanism to one bot, which misleads anyone reading these tests.

I'll rename the class itself to Feed in the same package and keep the static receive(bot, msg) signature as it is. Every test then only changes its import and call sites, and the behaviour stays the same. I'm not leaving a deprecated MelterixFeed alias around, because everything that uses it is test code I can update at once. Afterwards I still need to search the project for leftover MelterixFeed references, for example in docs or build scripts. No new test is needed. The existing suites compiling and passing is enough to show the rename is complete.